When Android recreates the service column page, for example after a configuration change or process death, the page loses its column id and type and loads the wrong content. After a pull-to-refresh that follows reaching the last page, paging stays stuck. The page should keep its column across recreation and page normally again after every refresh.

ServicePageFragment overrides setArguments to read columnId and columnType into fields, but it never calls super. Because of that, the Fragment never stores the bundle. When the system recreates the fragment, it does not call setArguments, so the fields stay 0 and init asks for the wrong column. The fix is to call super.setArguments so the bundle is kept, and to read both values again from getArguments() in init. That makes init the single reliable source after recreation. Keeping the fields set in setArguments as well does no harm. The sibling fragments need the same fix.

The refresh path already resets pageNum to 1 and clears dataList, but it leaves nextPage unchanged. If an earlier load reached the end, loading more stays blocked after a refresh, so I also reset nextPage to true there. A test should add the page with its arguments, recreate the activity, make the page visible, and check that it requests the right column. It should also check that after a refresh the list requests start again at page 1 and load-more works again.